The almanac defaults class that builds the default widget background, the font set and the daily almanac JSON still relies on helpers and style fields that the rest of the almanac code no longer uses. Its neighbours already use the standard Kotlin collection and string functions, the shared almanac table lookup, and the current names of the style holder's fields. This class does not, so it is out of step with them and will not build against those APIs. It should use the same APIs and still produce the same day object, with the yi/ji text, font styles and colour styles.

Right now CalendarDefaults builds its static default background through WidgetBackgrounds.fromColor. For each date, its JSON builder fills a day object from SolarDate and LunarCalendar. It trims the localized year string with TextUtils.substringBefore. It joins the yi and ji entries from AlmanacTables.lookup using CollectionsKt.joinToString from app.data2. It then copies a fixed set of FontStyle fields and two accent colours into nested fontStyles and colorStyles objects. It also reads AppUtils.mode into a local that nothing uses.

The trouble is that the sibling classes, AlmanacUtils and CalendarConfigDefaults, have moved to one set of APIs. They use kotlin.collections.CollectionsKt and kotlin.text.StringsKt, almanac.util.AlmanacTables with getItems, WidgetBackgroundCompanion.createColorBackground$default for the colour background, and the current field names on the font holder. This class still points at app.data2, regex, tables and WidgetBackgrounds, and at font fields named yearLine, monthLine, dayLine, yiHeader, jiHeader, yiAccent and jiAccent. I could add thin adapter methods under the old names. That would keep two vocabularies alive for the same data, though. The other files show the direction is to use the shared APIs directly, so I am doing the same here.

The font fields map one to one. The year, month and day lines become yearGanZhi, monthGanZhi and dayGanZhi. The yi and ji headers become yi and ji. The colour entries read yiBg.color and jiBg.color in place of the accent fields. The JSON keys stay exactly as they are. So does the conversion through StyleMaps.toMap and ColorParser.toHex. Whatever reads fontStyles and colorStyles should therefore see the same shape. The substringBefore call keeps the same three arguments, so the year text is trimmed the same way.

The join needs care. The current call passes three nulls and a trailing 62. That calling form is unclear, and the standard joinToString does not accept it. I am writing the arguments out in full instead: a single space as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These match the standard function's defaults apart from the separator. With a limit of -1, no list is ever cut short, however many entries a day has. The getItems call takes the same month text, day text and third argument that lookup did. I still need to confirm that it returns the same list type and ordering as lookup.

Beyond that, I am dropping the unused AppUtils.mode read, and with it the AppUtils import. I also need to confirm that createColorBackground$default, called with the companion and a parsed colour, gives the same kind of background that fromColor did. I should also check whether anything else in the project still calls WidgetBackgrounds, tables.AlmanacTables or the old FontStyle field names before those go away. Those old names would break at build time rather than quietly.

A test should pin down three things for a fixed date. First, todayYi and todayJi are the getItems results joined by single spaces, with no "..." even for long lists. Second, fontStyles contains the maps for today, mdLunar, yiContent, jiContent and the renamed ganzhi, yi and ji fields. Third, colorStyles holds the hex of the yiBg and jiBg colours. A separate check should confirm that defaultBackground is still built without throwing when the class loads.